The dynamics home screen cannot be opened through the router, and parts of it are out of step with the classes it uses. It calls adapter and user-model members under names those classes probably no longer have, and it reads event data from the wrong field. The screen should register under the route "/dynamics/index" so other screens can navigate to it by path. It should also build and behave as intended again:

- the list refreshes after loading,
- long-press actions are wired up,
- the share card carries the user's avatar,
- delete and visibility events act on the data they carry.

DynamicsActivity today has no route annotation, so ARouter has nothing to match a "/dynamics/index" navigation against. Other screens that want to open it by path cannot. Its sibling screens, ReportActivity and SearchHabitActivity, are in the same state. I give those "/dynamics/report" and "/habit/search" so the whole group is reachable the same way.

Beyond routing, the activity uses names that no longer line up with what it talks to. After a page loads it calls notifyDataChanged on dynamicsAdapter. It registers the OnDynamicsActionListener through setOnDynamicsActionListener. When building ShareInfo it reads avatarUrl from the current user. In onEvent it reads the payload of a TaggedValue from a field called def. ReportActivity has the same drift, reading headIconUrl for the avatar. SearchHabitActivity also calls notifyDataChanged on its adapter. The likely cause is that the adapter base, UserVo and TaggedValue settled on notifyDataSetChanged, setOnItemLongClickListener, iconUrl and extra, and these call sites were never updated. I still need to confirm each of those against the current classes before relying on them.

I am fixing the callers rather than adding alias methods or fields to the adapter, UserVo or TaggedValue. Aliases would leave two names for one thing and invite the same drift again. The listener type passed in stays DynamicsAdapter.OnDynamicsActionListener; only the setter name changes. The javadoc on dynamicsList names the adapter method that must follow any change to the list, and the comment in onEvent names the payload field. Both get the new names so they do not mislead the next reader.

The behaviour around these calls stays as it is. For event 111 the payload is cast to String and passed to deleteDynamic, but only after the confirm dialog's positive click. For 112 it is cast to AuthorityVo and its targetId and visibility go to setDynamicState. As the comment there says, a wrong payload type would throw on the cast. Both branches keep their null check on the payload, so an event without data is ignored. On the share path, when no user is logged in, headIconUrl is simply left unset, as before. The load-more rule that stops once the total held reaches totalRecord is untouched.

Further files change alongside this one. There are new IndexFragment and ProfileFragment classes built on BaseIndexFragment, and ProfileFragment reads nickname, signature and mobile from UserVo. Every other caller of the old adapter, user and event names probably needs the same update, and I should search the project for them. The ARouter annotation processor must also run for these modules so the route table actually contains the new paths.

Tests should pin down the following:
- navigating by "/dynamics/index" starts DynamicsActivity;
- after a successful first page the RecyclerView shows the fetched items, and a second page appends rather than replaces;
- a TaggedValue of 111 with a dynamic id shows the confirm dialog, and confirming issues the delete;
- a 112 event with an AuthorityVo updates that dynamic's visibility;
- sharing while logged in fills the avatar from the user's iconUrl, and sharing while logged out leaves it empty.